The EMA API classes report errors with bare integer symptom codes: 109 for a null argument, 130 for XML binding failures, 131 for file I/O failures, 217 for a logged general error, 201 for routine-entrance logging, and also 128 and 132 elsewhere. The same literals are scattered through the connect-config, connect-home, transport-config and transaction code. A reader cannot tell what a code means without hunting for documentation, and a typo would go unnoticed. Every code should be referenced by a meaningful name. The numeric values that callers and log readers see must not change.

Right now the connect-configuration class passes raw integers straight into EmaApiUtils.emaLog and the EmaException constructor. At the top of read and write it logs 201 with "Routine Entrance.", and it logs 217 with "Error." before it rethrows. In read, a JAXBException becomes an EmaException with 130 and any other exception becomes 131. In write, JAXBException becomes 130 and IOException becomes 131. The many setter and getter checks that receive a null pointer all throw 109 with "Null pointer passed". The private serializer helper and getConnectionList also log 217 when they hit an exception. The numbers have no names anywhere at the call sites, and the comment in read has to explain that "JAXB failures map to 130".

The problem is readability and consistency. The same handful of values is repeated across this class, the connect-home class, the HTTPS and FTPS config classes and the transactions class. Those other classes also use 132 when a constructor fails and 128 when an argument is invalid. Nothing ties 131 in one file to 131 in another except that the digits match, and nothing catches a mistyped code.

I want one place that names each symptom code, and every call site should refer to that name. Each name should describe the situation: routine entrance for 201, general error for 217, XML bind error for 130, file I/O error for 131, null pointer for 109, constructor error for 132 and invalid argument for 128. The values stay exactly as they are. Callers may switch on the numeric code, and log consumers may grep for it, so this must be a pure renaming with no change in behaviour. I also considered turning the codes into an enum. I am not doing that, because emaLog and EmaException take ints today, and changing their signatures would spread into every caller, including ones outside these files. Plain int constants keep those signatures as they are.

The main thing to get right is the mapping, especially where two numbers sit side by side. 217 is the log code and 130 or 131 is the exception code in the same catch block, and swapping them would change what users see. The read method's broad catch of Exception must still map to the file-I/O code even when the cause is not strictly I/O. The comment in read stays true because the values are unchanged. The log messages, severity levels (9 and 5) and routine-name strings stay as they are, including the existing "EmaApiConnectHome::" prefixes used inside this class. Fixing those labels is a separate matter.

Beyond this file, the same replacement has to happen in connect-home, the HTTPS and FTPS configs and transactions, and probably in further classes that use these literals. I should search the project for any remaining bare 109, 128, 130, 131, 132, 201 and 217 passed to emaLog or EmaException, and check whether any documentation quotes them.

A test should assert the numeric value of each named constant, so the values cannot drift. It should also check that passing null to a setter still raises an EmaException with code 109, and that reading a nonexistent or malformed file yields 131 or 130 respectively.